The shop map screen has a few statements that compute or build something and then discard it. One reads a shop name from the JSON response, one creates a ShopItem that is never kept, and one calls getTitle with the result ignored. They add noise and draw lint warnings. The cleanup must leave behaviour unchanged.

In the response handler, json.optString("shopName") runs as a bare statement between reading "id" and "err", and its value goes nowhere. In the marker click handler, a bare new ShopItem() creates an object that is dropped at once. Right after it, shopItem is declared as null and later set from shopItems.get(i) in the loop. In that loop, shopItem.getTitle() runs just before the break, and its result is also thrown away. None of these three touches state that later code reads, so deleting them should not change behaviour.

I considered saving the shop name or title into locals in case they were meant to be used. Nothing nearby reads them, though, so that would only swap one warning for an unused-variable warning. A plain delete is cleaner. One thing still needs a look: whether ShopItem's constructor or getTitle has side effects such as logging or counters, since removing the calls would then drop those effects. No new test is needed beyond checking that marker clicks still find the right shop item.